The splash screen code carries redundant noise: a cast on a value that is probably already typed as a String, and a duration parse that boxes a Long only to unbox it again. I want these tidied up, as part of a wider warning cleanup, with no change in splash behaviour.

When the splash animation starts, the code casts the result of splashPaths.get to String before passing it to setSplashImage. In the setup path it turns GalvolinString.splash_duration into a long with Long.valueOf(...).longValue(). The cast is only redundant if splashPaths is declared as a String-typed list. I still need to check that field and what loadSplashPaths returns. If the field is a raw type, dropping the cast will not compile, so that check comes first. Long.parseLong does the same parsing as Long.valueOf but skips the boxed intermediate. It also throws NumberFormatException on malformed or null input, the same as before, so failure behaviour does not change.

This is cleanup only. The animation setup, the splashDuration value and the play order through playSplashAnimation all stay as they are. The same pass also trims unused locals and casts in the user-center, login and pay code. A test should check that a configured splash_duration still comes out as the same long and that the splash images load in the same index order. Mostly, the project must still compile cleanly.